A user's report tree from the report search list also shows other users' personal folders and the folders inside them. Each user should see only the company folders and their own personal folder, so that private report folders stay private to their owner.

The report search list probably builds the tree by filtering folders on their user id, keeping those with no user or the current user's id. That catches another user's top-level folder, but not a subfolder saved under it. A subfolder is saved with a parent id and no user id, so it looks like a company folder and still gets listed. The real rule is about where a folder sits in the tree: a folder belongs to whoever owns its nearest personal ancestor. So the filter has to drop any folder that sits below another user's folder, not just look at each row's own user id. I could instead stamp the owner's id on every child folder when it is saved. That would leave existing subfolders wrong and would need a data fix, so I would rather decide by ancestry when listing, probably by walking up parent ids.

The test saves a folder "clerk" owned by user 2, then "Clerk's" inside it with no user id. It asks for the search list as the session user and checks that the tree names are exactly "Company" and "admin". That covers both the other user's folder and the unowned child under it. It also pins the order the names come back in.